The receiving screen has to keep working with the reworked receiving view model and total-progress widget. It must still pass the service's breakpoint-resume flag to the view model before transfer messages arrive, and still move the total progress bar as the total and received byte counts come in. Without the flag, a resumed transfer would not re-restore categories left short.

Right now `ReceivingDataActivity` passes the flag with `viewModel?.setBreakpointResumeTransfer(...)`. It drives `receivingDashboard.totalProgress` by assigning `maxStep` and `currentStep` with property syntax. The view model is being reworked so its state is read as Kotlin properties. Other callers switch too: `isTransferred()` becomes `isTransferred` and `getTransID()` becomes `transID`. The new resume-restore helper returns early when `isBreakpointResumeTransfer` is false, so the flag has to arrive. I make it a plain assignment, `viewModel?.isBreakpointResumeTransfer = wirelessService.isBreakpointResumeTransfer`. It stays in the same place, before the Messenger is handed to the service, so the flag is set before any progress message reaches `msgHandler`.

For the progress widget I call `setMaxStep(it)` and `setCurrentStep(it)` directly. My guess is the widget no longer exposes these as readable properties, so Kotlin's property syntax stops resolving. I still need to check its API. The byte-to-megabyte conversion of `totalSize` and the `lastUIUpdateTime` stamp stay as they are. A test should check two things. A resumed transfer must reach the view model with the flag true. The total and received amounts must reach the progress widget's max and current steps.